Upsight push notifications that actually reach the app do not look the way our custom notification builder factory says they should. The factory builds the right notification when called directly, but that proves nothing about what the user sees. A push delivered through Upsight's receiver should show our small notification icon, the message title, the full message as expanded big text, and it should dismiss when tapped. The existing test only exercises the factory directly, so it would not catch the factory going unused.

The current test creates a bfgCustomUpsightNotificationBuilderFactory, asks it for a builder with an Upsight context, and checks the result. It checks the small icon, content title, big text, auto-cancel flag and a non-null sound. That only shows the factory works when called by hand. Whether Upsight's PushBroadcastReceiver ever uses our factory when a real push arrives depends on wiring elsewhere. If that wiring is missing or wrong, Upsight probably falls back to its own default builder, and users get a plain notification.

I want the app to hand Upsight our factory, so that a broadcast to PushBroadcastReceiver carrying title, message and message_id ends with our notification being posted. Calling the factory directly in the test cannot catch a gap in that wiring, so I am dropping that approach. The test will send an explicit Intent to PushBroadcastReceiver and idle the main Looper so any posted work runs. Then it reads the notification from the shadow NotificationManager. The test looks it up by "m1".hashCode() as the id. I still need to check that Upsight's receiver posts under that id, or the lookup will return null and the test fails for the wrong reason.

The test should pin down the parts our factory controls: R.drawable.ic_notification_small as the small icon, "Offer" as the content title, the long text as big text, and FLAG_AUTO_CANCEL set. I am not asserting on sound in this end-to-end form. Whether the posted notification carries one needs a separate look, and that check should not hold up the icon and style checks. The NotificationCompat and Upsight imports and assertNotNull go away. Looper and the receiver class come in. The production side probably needs the factory registered with Upsight in configuration or at startup, and that still needs a look.